The image-picking code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means, and the same checks repeat across the sign-up screens. These checks should use the named version constants so each gate reads clearly, with no change in behaviour.

In CompleteUserDetailsActivity the image picker branches on SDK_INT < 23. Below that it builds a plain Intent. Otherwise it picks WRITE_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES from 33 up, before checking AppUtils.hasPermissions. UserSignUpActivity's pickImage has the same shape, written as >= 23 and >= 33. The logic is correct, but the bare numbers hide what they mean: 23 is Marshmallow, when runtime permissions arrived, and 33 is Tiramisu, when READ_MEDIA_IMAGES replaced broad storage access. Android already provides these values as Build.VERSION_CODES.M and TIRAMISU, so I'll use those in both files instead of adding constants of my own.

The replacement has to be value-for-value. M equals 23 and TIRAMISU equals 33, and I keep every < and >= exactly as it is, so the branches fire at the same API levels. Other bare SDK_INT comparisons in the project still need a look. A test should confirm that at API 22, 23, 32 and 33 the code takes the same path and requests the same permission as before.